When the device id can't be read on first use, the platform singleton is kept half-set-up and every later call returns it without ever issuing a mid. The caller should learn that setup failed (code 9000), and the next call should try again.

Today getInstance assigns instance first, then calls issueMid with NXUDID.value. If either throws, that call returns null, but instance stays set. Every later call then hands back an object that never had a mid issued. A null return also gives the Unity wrapper nothing to report. Now that NXUDID.value throws when there is no Android id or no MAC yet, this path becomes a real one.

In the catch, I clear instance and throw NXException(9000, e.getMessage()). That way the next call rebuilds the instance, and callers get an error they can forward. NXMPUnity can then send OnError instead of only printing the trace. I could track a "mid pending" flag and retry issueMid later, but dropping the instance is simpler and avoids a second state. The test should clear ANDROID_ID, expect error 9000, then restore the id and check that getInstance succeeds.